The data-source accessors have misleading names. `getMeasure()` on MeasureProvider and the data sources actually supplies the source that goes into a query's FROM clause. `getFieldRef()` returns the source's alias, not a field reference. Readers keep misreading how queries are assembled. These should be renamed to say what they return, with no change in behaviour.

In QueryTranslator, `dataSource.getMeasure()` is used in two places. One builds a per-node TranslationContext. The other feeds `addDataSource` on the SubqueryBuilder for the ordered result. Both use the holder purely as the FROM source. The MeasureProvider Javadoc calls it a "measure source", which says nothing useful. Likewise, `getFieldRef()` on the data sources is a RawSql used as the source's alias. EmptyDataSource.findTable even matches it against an alias string.

I am doing a mechanical rename: `getMeasure` becomes `getFromSource` and `getFieldRef` becomes `getAlias`. A wrapper or deprecated alias would only keep the confusing name alive. Every implementation has to follow. That means Table, Text, Values, Grouped, Union, Join and Empty data sources, plus every caller: JoinBuilder, TempTableNamer, DataSourceParser, DefaultBuilderContext and this translator. Other implementers and callers probably exist and need a search. The builder methods `makeMeasureOf` and `makeMeasureWith` keep their names. Existing query-generation tests should still produce identical SQL; that is the thing to pin down.